The login-by-password binding class, and its sibling fragment bindings, refer to data binding types by short names that are unclear: `e`, `g` and `ViewDataBinding.j`. These do not match the public androidx data binding API, so the class probably won't build against the real library.

I want the binding to use the library's proper names:
- `DataBindingComponent` for the binding component.
- `InverseBindingListener` for the two-way text listeners.
- `ViewDataBinding.IncludedLayouts` for the includes table.

Login behaviour must stay exactly the same. This matters because these screens handle sign-in, and the module has to compile and be maintainable.

Today `FragLoginByPwdBindingImpl` imports `androidx.databinding.e` and `androidx.databinding.g`. Its `sIncludes` field is typed `ViewDataBinding.j`. Its two inverse-binding handlers, `mboundView1editTextAttrChanged` and `pwdNexteditTextAttrChanged`, are anonymous `g` instances overriding `onChange()`. Both constructors take an `e` as the binding component, and the public one forwards it to `ViewDataBinding.mapBindings` with 5 views. What these letters are meant to be is unclear, but their use lines up with the library's `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`. That mismatch is the whole problem: the code's logic is fine, only the type names are wrong.

I'll rename those references in place. This covers the imports, the `sIncludes` type, the declared and instantiated types of both listeners, and the parameter type of both constructors. I could add local shim types called `e` and `g` that extend the real ones, but that would keep the confusion and spread it to every binding. Using the public names directly is clearer. Nothing in this file calls the text-view adapter helper that some sibling bindings use, so this file needs no `TextViewBindingAdapter` import. The forget-password, check-mobile and create-password bindings need the same treatment, including swapping their `d_2.a` calls for the matching `TextViewBindingAdapter` methods. Other generated bindings probably need a look too.

Behaviour should not move. The `onChange` bodies, the `mapBindings` call with 5 and a null `sIncludes`, the null `sViewsWithIds`, the click callback `mCallback55`, and the superclass call all stay as they are.

A test should:
- inflate the layout through the public constructor;
- confirm that typing into the mobile field and the password field writes back through the inverse listeners;
- confirm the login click still reaches the handler;
- at minimum, confirm the module compiles against stock androidx data binding.